The cpe1 helpers that build the signed request envelope and seal/open a request through the native Cpe1Session sit in a general utility file, between focus-handling functions they have nothing to do with. They also depend on wrapper types, Callback2, MethodCallback and Cpe1Config, that make them awkward to call from the VPN data layer. I want both functions to live with the rest of the control-plane data code. Their behaviour should stay the same, and callers should be able to pass an ordinary Kotlin function as the client.

Right now buildSignedEnvelope builds a JSON object by hand. It quotes route, deviceToken and a fresh UUID nonce with Shared.quoteJson, inserts bodyJson unchanged, and adds ts as whole seconds. cpe1RoundTrip first checks config.isConfigured() and throws IllegalStateException if that fails. It then builds a Cpe1Session through reflection from the pin key and key id, and seals the request. It looks up either openResponse or open_response, which throws NoSuchElementException if neither exists. It passes the sealed envelope to a Callback2 along with a MethodCallback wrapper, then opens the returned string with the same session. None of this relates to requestFocusForChild or searchBeyondBounds, so I am taking both functions out of this file entirely.

In their new home in com.obsatix.vpn.data, quoting goes through escapeJsonString instead of Shared.quoteJson. The client becomes a plain function that receives the envelope and a probe. The probe reports, via runCatching, whether the session can open a given reply. The config becomes the recipient type checked with isValid(). The session class is loaded with Class.forName on uniffi.chameleon.Cpe1Session, so the data package no longer needs a compile-time reference to it. If the native binding is absent, the round trip throws and callers fall back to their JSON route. I keep the same comments, exception behaviour and method-name fallback.

Every caller of the old signatures needs updating, including the probably Java-side users of Callback2. The Cpe1Config-to-recipient mapping deserves a careful look, especially which string goes into which constructor slot. Tests should pin down the envelope's field order and escaping, the exception when the pin is not configured, and that the probe returns false for a reply that cannot be opened.